The label-pods bottom sheet still relies on the in-house compat bottom sheet base class and the old `app.util.Analytics` helper. Other screens, such as the rate-app dialog and the pod troubleshooting pages, are moving to the standard Material/AndroidX fragments and the new analytics facade. This sheet should follow them without changing its behaviour, so the compat and legacy pieces can eventually go away.

Right now `LabelPodsBottomSheet` extends `CompatBottomSheetFragment`. It reports its rename tap and its screen view through `Analytics.with(getContext())` from `app.util`. The screen view is sent every time the view is created. The rename tap dismisses the sheet and launches `WhichPodActivity`. The rate-app dialog is switching from its compat base class to `AppCompatDialogFragment`, and sibling classes are switching from the old helper to `app.analytics.Analytics`. The new class offers `getInstance(context)`, plus `trackEvent` and `trackScreen` methods that forward to Segment's track and screen calls.

So I'll make the sheet extend `BottomSheetDialogFragment` directly, import `app.analytics.Analytics`, and call `getInstance` in place of `with`. Event and screen names stay exactly as they are, so dashboards don't break. The facade also has `getTracker` and the `logEvent` variants, but I'll use `getInstance` with `trackEvent`/`trackScreen`, the same form the sibling classes use. `getInstance` builds a new wrapper on every call, which is cheap. I still need to check that nothing in the sheet depends on behaviour specific to `CompatBottomSheetFragment`, for example how it dismisses or what the `newInstance` arguments expect. A test should check that the sheet still opens, and that the "Onboarding - Rename Pods Tap" event and the "Onboarding - Rename Pod popup" screen still reach Segment.